In the hologram respawn code of SinnloserKnopf, the local variables for the Y and Z coordinates are named in uppercase while X is lowercase. This breaks Java naming conventions and makes the loop harder to read. Rename them to the usual lowercase style without changing behaviour.

The loop that restores holograms from the config reads X, Y and Z for each saved entry. It stores x in a lowercase local but Y and Z in uppercase ones. It then adds one to Y before building the Location and calling create() on a new Hologram. The comment explains that offset: create() lowers the position by one. The mixed casing is only a style problem, but in Java an uppercase name reads like a constant or a type, which is misleading here.

I am renaming Y and Z to y and z everywhere they are used in that block. That covers the declarations, the increment and the Location constructor. The config keys stay as ".Y" and ".Z" because they are strings in the saved file, and changing them would break existing configs. The +1 offset and the comment stay exactly as they are. In LocationMethods, setHoloList uses a loop variable named loc for a Hologram, so I am renaming it to holo there for the same readability reason. No behaviour changes, so the only check needed is that the project compiles and holograms still respawn at the saved height.